The account state exposed to games needs to say whether the current account is a guest. Callers currently have to compare the raw usertype code themselves. The user info type handed to games has also moved to its own model package.

AccountInfo extends AccountDBModel, which holds usertype as a protected string. AccountDBModel only documents "02" as a normal, registered account. Nothing answers "is this a guest?", so any caller has to repeat the magic "01" comparison. The new account entry point will probably need that answer, for example when deciding how to treat an unbound account. So I'm putting one named check on AccountInfo next to the JSON helpers. I'm writing it as "01".equals(usertype) so a null usertype returns false instead of throwing. I'm matching "01" exactly rather than using "not 02", so an unknown or empty type isn't silently treated as a guest.

IxriZaUserInfo now lives in com.ixriza.sdk.user.base.model. This file's import has to follow, as does every other file that still imports the old path. The remaining importers still need a look. A test should show the check is true for "01" and false for "02", null and any other value.